When someone unfollows a forum from the follow-forums list, the row is removed and the current user's own attention list is reloaded. That happens even when the list belongs to another user, so their list loses a row wrongly. Only the viewer's own list should change.

Right now, when an unfollow event comes back successful, the handler always calls removeData(position) and then ApiClient2.getAttentionList(0). That makes sense for the logged-in user's own list. But the fragment also has a uid, and it can probably show someone else's followed forums. In that case the unfollow affects the viewer's follows, not the owner's. Removing the row misrepresents the other user's list, and reloading attention list 0 probably fetches the viewer's own data into the wrong screen.

I'll guard both calls with a check that uid is not positive or equals LoginStatus.getLoginUser().getUserId(). I'm treating uid <= 0 as "own list", which the existing getAttentionList(0) suggests. I'm not adding a separate reload for the other user because their list has not actually changed. The needLogin branch stays as it is. A test should check that a successful unfollow on another user's list keeps the row and triggers no reload, while the own list (uid 0 or equal to the login id) removes the row and reloads.